The evaluation list never offers the final page of reviews. When there are several pages, the "load more" row disappears one page early, and with exactly two pages it never appears at all. Users should be able to page through every evaluation.

Right now the reply handler adds a "load more" row, an EvaluateListItem with a null user_id, only when pageCount > pageId + 1. The comment's own example shows the problem. With pageCount 3, the row appears after page 1, and pageId then becomes 2. On the next reply, 3 > 3 is false, so page 3 is never requested. With pageCount 2, 2 > 2 already fails on the first reply. This is an off-by-one: pageId is the page just loaded, so more pages remain exactly when pageCount > pageId. I'll change the condition to that and update the comment's example to match.

I could instead change where pageId starts or when it is incremented. But pageId is probably also the page number sent in the request, so shifting it would fetch the wrong page. It is better to correct the comparison only. A test should check three cases. With pageCount 1, no row is appended. With pageCount 2, the row appears after page 1 and not after page 2. With larger counts, the last page is reachable and no extra row follows it.